When a database download is cut short, for example after the first kilobyte of the drug information archive, the next attempt does not reliably produce a working database. A retry should fetch the archive again in full, so the user ends up with the installed, current database and not a broken or missing one.

At the moment a partial DrugInformation.zip can be left in the temp path from getExternalDbStorageTempPath, and the status preference under PREF_DB_UPDATE_STATUS_INT plus the database index still records the earlier attempt (1 in this scenario). The retry logic probably reads that leftover state as something to continue, resume or unzip as is. A truncated zip then either fails to unzip or leaves no DrugInformation database. The simplest reliable behaviour is to discard the partial file and download the archive whole. Trying to resume with a byte offset would depend on server support and on trusting a file of unknown integrity. The download and status handling still needs a look to find where the stale file is picked up.

The test should reproduce that state directly. It writes the first 1024 bytes of the served archive into the temp path, sets the status pref for index 3 to 1, and confirms the download offer with the positive button. It then asserts that the DrugInformation database exists and that DbCheckTest.version reports 1. This fixes the outcome, a complete and valid database, without tying the test to how the retry is done.